The audio player activity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`, plus one on reading a saved parcelable from the instance state bundle. The lookup methods are generic now, so these casts do nothing. The IDE and lint flag every one of them as a redundant cast, which buries warnings that matter and clutters a long file. Please clean the casts up so the class builds without these warnings. Nothing about how the player looks or behaves should change.

The activity looks up most of its views by hand. The color-tinting block fetches play, pause, prev, next, the shuffle and repeat indicators and the three time and title text views. The cached-field helpers refill `titleView`, `currentTimeView`, `totalTimeView`, `playButton`, `pauseButton` and `seekBar` when they are null. `onCreate` wires click listeners, finds the `RecyclerView` and the ad layout, and the track-info dialog finds its heading, line and text views. Every one of these lookups except the heading and line views carries an explicit cast to the target type. So does `trackInfoItem = (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`.

These casts are leftovers from when `findViewById` returned plain `View`. Against the framework the project probably compiles against now, both `Activity.findViewById` and `View.findViewById` are declared generic in the return type. `Bundle.getParcelable(String)` is generic over `Parcelable` as well. The compiler infers the type from the assignment target, so each cast repeats information the declaration already gives. That is why every line shows up as a redundant-cast warning. I want those warnings gone so real ones stand out.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper, because that would touch layouts and build setup for what is only a warning cleanup. Every call site here assigns straight to a typed local, field or `final` variable, and that is exactly the case where inference works. None of the results is passed directly into an overloaded method or chained into a member call, which would need the cast kept or a type witness. `adLayoutSS` is typed as a local before it reaches `AdHelper.loadBanner`, so that stays fine. I leave `((WindowManager) getSystemService(Context.WINDOW_SERVICE))` alone. `getSystemService(String)` returns `Object`, and that cast is doing real work.

Runtime behavior should not change. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget type under one of these ids, it would fail with the same `ClassCastException` as before. Some ids are read under different types in different places. `indicator_shuffle` is read as `ImageView` in the tint block and as `ImageButton` in `updateShuffleIcon` and `onCreate`. `music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` in the toolbar-color code. Each spot keeps the type it already declared, so those assumptions stay exactly as they are. The null checks around each lookup also stay the same. So does the unchecked `recyclerView.setHasFixedSize(true)` right after its lookup.

Nothing outside this file needs to change. I should confirm that the project's compile SDK actually exposes the generic signatures. If it does not, these assignments will not compile and the build will fail loudly rather than misbehave. The saved-state key names are untouched, including the unusual "LastBad7Html". So the pairing with `onSaveInstanceState` stays intact, and `startedLoadingTrackInfo` is still derived from whether `trackInfoItem` came back non-null.

For verification, the key check is that the module compiles and the redundant-cast inspections for this class come back empty. A quick run of the player screen should confirm the rest. The controls should tint correctly, play, pause, prev, next, shuffle and repeat should respond to clicks, and the seek bar and time labels should update. The track-info dialog should still fill in or hide its sections. A rotation while a track-info request is pending should still restore `trackInfoItem` from the bundle.